The app-store message types are scattered as loose top-level classes with unclear names such as AppDetailInfo2 and AppInfoPlaceholder. They should be grouped and given descriptive names, and UserCommentsResult should follow the new naming so that callers and parsing code stay consistent and readable.

Right now UserCommentsResult keeps its comments field as an AppDetailInfo2. It allocates one lazily when it reads tag 10, which is field 1 in wire type 2, and hands it to input.readMessage. The name AppDetailInfo2 says nothing about what the message holds. Elsewhere the same type is being renamed to AppListInfo inside the AppStoreProtos grouping. For example, the GetAppInfoCallBack signatures now take AppListInfo where they took AppDetailInfo2. So this class has to move with them, or it won't compile once the old class goes away.

The wire format doesn't change. The field number, tag value and lazy allocation stay exactly as they are, so the bytes parse the same way. I'm switching only the field type, the constructor call and the import of unnamed.AppStoreProtos.AppListInfo. I'm not adding any alias for the old name. Serialization, size computation and clear() probably touch comments too, so they still need a look to be sure they don't refer to the old type. A round-trip test should show that a serialized UserCommentsResult with field 1 set parses back into an equivalent AppListInfo.